When notifications are off, the home screen shows a notifications guide when it comes to the front. If the user leaves and returns while that guide is still up, a second guide stacks on top, and one tap no longer clears them. Returning should leave just the one guide, which a single tap closes.

Today showPushDialogIfNeeded checks only the saved marker for the version name. Until a button saves that marker, every return of the home screen to the front builds a fresh Dialog. A return while the first guide still shows therefore stacks a second guide over it. Tapping the left button then closes only the top one and leaves a guide on screen. The fix belongs in PushDialogManager. I keep a weak reference to the last guide and record its owner activity. If that guide is still showing for the same activity, I return true and build nothing. I use a weak reference so a dead activity's dialog is never held. I check the owner activity so a guide on some other activity does not block this one. The return value still means "a guide shows", and the comment there needs updating to match.

The push test should disable notifications, launch, and come back once more. It should then assert that exactly one guide exists and that one tap on left_btn leaves it not showing. The class comment should also say that only one guide shows at a time.